The comments screen has several small reliability problems. Reloading the comment list cancels a comment post or delete that is still running. Deleting a comment together with its private replies leaves the list display out of sync. Deleting a mail-level private reply can crash, and a failed delete still updates the list. Attachment size checks leak cursors. Leaving the screen does not dismiss the soft keyboard. An empty list after a failed load shows "empty" instead of an error. All of these should behave correctly so users don't lose actions or see wrong state.

Today `subscripeCommentsApi` starts by calling `unsubscribe()`, and that method cancels all five request types. So any list reload, even one triggered while the user is posting or deleting, silently drops the post or delete. The list fetch only needs to cancel a previous list fetch. I'll dispose `commentsDisposable` directly when it exists and isn't already disposed. `unsubscribe()` stays as it is for the case where the fragment resets to another mail, where dropping everything is correct. I'll reword both doc comments to match.

In the comment delete handler, after the comment at `position` is removed, a loop also removes any `PrivateReplyModel` items that slide into that index. The adapter then gets one `notifyItemRemoved(position)` no matter how many items were dropped. RecyclerView's item count then disagrees with the data, which can cause inconsistency crashes or stale rows. I'll count removals, starting at 1 for the comment itself and adding one per private reply, and call `notifyItemRangeRemoved(position, removed)`. Sending one notice per removal would also work, but a single range call is simpler and matches the one-shot removal.

For private reply deletion, `onNext(Boolean b)` goes ahead whether or not `b` is true. If the server reports failure, we shouldn't touch the list, so I'll return right after hiding the progress dialog. The permission hand-off reads `commentsData.get(position - 1)`, and the comment claims position is always at least 1. That is wrong for a mail-level private reply at index 0, which has no parent comment before it. I'll guard with `position > 0` so that in that case nothing inherits the permission, and update the comment.

Both attachment paths query a `Cursor` for `OpenableColumns.SIZE` and never close it. I'll wrap the reads in try/finally that closes the cursor and declare `fileSize` outside so the 15728640-byte check stays the same. Any exception from reading the size still propagates as before, so the existing catch-and-skip behaviour is unchanged. In `onDestroy`, the code calls `showSoftInput(null, SHOW_IMPLICIT)`, which cannot hide anything. I'll call `WindowUtil.hideKeyboard(getmActivity())` inside the same try/catch. I still need to check that the helper exists with that signature and is imported in this file.

In the state-update pass, an empty list on a streamed mail picks EMPTY or ERROR from `isNetwork` alone. That means a load that failed with the network up shows "no comments", which misleads the user and hides the retry path. I'll make it ERROR when `isError` is set or there's no network, and EMPTY otherwise, and fix the comment to say so. The NOTSTREAMS branch stays as it is.

Tests should cover several cases. Deleting a comment followed by two private replies leaves the adapter count equal to the data size, with one range notification of three. Deleting a private reply at index 0 holding the permit doesn't throw. A false delete result leaves the data untouched. Triggering a reload during a post does not cancel the post. An empty list with `isError` true and network present shows ERROR. Cursors are closed after the size check, including when reading the size throws.